In GoodsListCallback, the static field that remembers the previous price sort suffix is named lastFilterValue, but it stores activity.sortSuffix, not a filter. The misleading name makes the price-refresh logic hard to follow. Rename it to match what it holds, without changing behaviour.

GoodsListCallback keeps two statics, lastSortField and lastFilterValue, and sets both only after a page that has items. When activity.sortField is "price", it compares activity.sortSuffix with lastFilterValue. If they differ, it calls activity.adapter.setItems with the response data, so a changed price suffix leaves only this page's items. The field always holds sortSuffix and never holds a filter value. Anyone reading the price branch has to trace the assignment to learn this. Naming it lastSortSuffix makes it pair visibly with lastSortField and with the field it mirrors.

This is a pure rename. Both the comparison and the assignment use the field, and both have to change together. The field is private, so nothing outside this class can depend on the old name. I am doing the same kind of naming cleanup in the other callbacks, such as renaming lastSubjectPosition to lastSubjectPageNo in ObjectStrategyCallback. No test needs new assertions. Existing coverage should confirm that a changed price suffix still replaces the adapter's items and an unchanged one does not.